The video community list activity no longer fits the rest of the app. It still calls the list adapter and pull-to-refresh through unclear method names and an old refresh-layout type. It overrides base-activity hooks (data loading, listener setup) that the other screens no longer use. It also uses the old names for the exposure-report helper and the detail-screen entry point. The screen should work the same as before, with pull to refresh, paging, item clicks, exposure tracking and opening the detail screen, using the same APIs as the other list screens.

Today the activity loads pages by overriding postData, wires its listeners in initEvent, and has an empty setupBackButton override that only calls super. The adapter is driven through methods with unclear names: one returns what is probably the load-more module, and others set the list, append data and fetch the current items. The refresh callback takes a RefreshLayout2. Other screens being moved at the same time, such as DayRecommendActivity and the new search and nature fragments, use BaseQuickAdapter's own API instead. That means loadMoreModule with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, plus setList, addData, data and setOnItemClickListener. DayRecommendActivity's request hook is onLayoutReady. So this activity is the one that is out of step.

I'll bring its names in line rather than add shims. A wrapper in the adapter that keeps the old names would hide the mismatch and leave this screen unlike its siblings. The refresh listener should take SmartRefreshLayout's RefreshLayout interface from com.scwang.smartrefresh.layout.api, because setOnRefreshListener hands over that type. The data request moves from postData into an onLayoutReady override. Its body stays the same: call VideoCommunityPresenter.getVideoCommunityList with page and pageSize. reset and postDataDelayed will call onLayoutReady. The listener wiring moves from initEvent into the setupBackButton override, since that hook probably takes over the role initEvent had in BaseActivity. This replaces the empty override. It still needs to call super first so the base back handling stays in place. Two more renames still need checking where they are defined: ListDataEventHelper's visible-item check becomes reportVisibleItems, and VideoCommunityDetailAct's entry point becomes launch.

The paging logic must not change. In showData, page 1 finishes the refresh, replaces the list with setList, and posts onRefreshDelayed 100 ms later so exposure reporting runs after layout. Any later page appends with addData. If the result size is at least pageSize, the code calls loadMoreComplete and advances page. Otherwise it calls loadMoreEnd and leaves page as it is. An empty page counts as a short page. The comment on the load-more listener now names onLayoutReady, because that is what postDataDelayed calls.

Some edge cases need care. A null presenter result still goes to onEmptyData, which does nothing, so the refresh header and load-more state stay as they were; the renames don't touch that. The item click copies adapter.data into a new ArrayList before passing it on, so later adapter changes don't reach the detail screen. The click is tracked only when position is below the list size, but the detail screen opens either way. I also need to check when the base class calls onLayoutReady. If it fires on its own once layout is done, the first page loads without an explicit call. If it also fires again later, an extra request might go out for the current page, which I should confirm in BaseActivity.

Other callers need a look too. The adapter itself must extend BaseQuickAdapter with the load-more module enabled, or loadMoreModule won't be available. The layout still has to provide srlVideoCommunity, rcvList and imgBack. Any other screen that calls VideoCommunityDetailAct.start or checkVisibleItems has to be updated along with the renamed members.

A test should pin down the paging contract. A refresh resets page to 1 and replaces the list. A full page appends, calls loadMoreComplete and advances page by one. A short or empty page calls loadMoreEnd and keeps page unchanged. It should also check that an item click opens the detail screen with the tapped position and a copy of the list, and that visible-item reporting runs after a page-1 load. Finally, it should check that back and refresh listeners are still attached once setupBackButton has run.